The public helper in PackageUtils that looks up the app's own PackageInfo is called getPackageInfo2. The "2" suffix is unclear and suggests a second variant that doesn't exist. It should be available simply as getPackageInfo, so callers in settings and preference code can read it plainly. It must keep its current behaviour of logging and returning null when the lookup fails.

Today getPackageInfo2(Context) wraps ctx.getPackageManager().getPackageInfo(ctx.getPackageName(), 0). Its doc comment says it logs and returns null instead of throwing when the package manager lookup fails. Inside PackageUtils, the version code, version name, icon resource and package name getters all go through it. The icon and package name getters pass MyApplication.getApplication().getContext(), and each getter except the version code one fills its cached field on success. Outside the class, DomainPreference calls it to build an app name from labelRes, and UserSettingActivity calls it in getAppName. The only problem is the name. Nothing in the class suggests an earlier variant that the "2" sets it apart from, so the suffix just adds noise.

I'm renaming it to getPackageInfo rather than adding a forwarding alias. An alias would leave two public entry points doing the same thing. The signature, the try/catch and the null return stay exactly as they are. I still need to confirm that PackageUtils has no other getPackageInfo overload that the new name would clash with. Every caller has to switch in the same change: the four internal getters, DomainPreference and UserSettingActivity. A project-wide search for getPackageInfo2 should turn up anything else, since any leftover reference breaks the build. A test should check that the version code, version name, icon and package name getters return the same values as before. It should also check that the renamed helper still returns null, not throwing, when the lookup fails.